Tests that need a published catalog version each insert a raw document into the "versions" collection by hand. The copies have drifted apart: one test writes a full record, another writes a stripped-down one with no name, s3path or audit fields. Tests should seed versions the same way, in the same shape the publish side writes, so they stay consistent and easy to write.

Right now CatalogApiTest builds a complete COMPLETED master version document inline. Its _id is composed of collection_id, identifier and catalog_id, and the document carries name, version_id, s3path, notes, type, status and created/updated stamps. ModelApiTest inserts its own minimal document with only type, status and createdOn. That probably works only because the current reads don't touch the missing fields, and any later read of name or s3path would break that test quietly. I'll move the full document shape into a protected publishVersion(identifier, type, createdOn) on ApiTestSupport. I'll use the base class's collection and mongoTemplate and fix catalog_id to "master" and status to "COMPLETED", because those are the only values the tests use.

Both test classes then call the helper. ModelApiTest no longer needs org.bson.Document, and ApiTestSupport has to import Document and Date. A shared fixture builder class would be more structure than this needs, since every API test already extends the support class. The tests should still pass unchanged. ModelApiTest's v2 should now carry the full field set, and its 201 on the live environment should still hold.